The audio screen leaks resources. The track-list cursor is not closed when the query returns no rows. The metadata reader used to detect corrupt files is never released. The background track loading keeps running after the screen is destroyed, and it can deliver results to a dead activity. Each of these should be cleaned up reliably, so repeated visits don't pile up native handles or stray work.

In the track loading code, cursor.close() sits inside the same block as the do/while over the rows. That block is probably guarded by a moveToFirst check, so an empty result leaves the cursor open. I'll close it in its own null check after the loop, which covers both the empty and the populated case. In isCorrupt, a new MediaMetadataRetriever is created for every file and never released. I'll wrap setDataSource and extractMetadata in a try/finally that calls release(). Any exception still reaches the outer catch, so corrupt files still return true.

The loading observable is built from bindPresenter on the io scheduler and added to the CompositeDisposable. Nothing in onDestroy stops it. I'd rather hold this subscription in its own Disposable, trackLoading, and dispose it explicitly in onDestroy next to adView.destroy(). That ties the cancellation to this one long-running job and leaves the composite's other uses alone. onDestroy assumes trackLoading was assigned, which needs a look if the subscription can be skipped. Related cleanup goes alongside: releasing the MediaExtractor and retriever in the player fragment, looking up the title by column name instead of a fixed index, and releasing an earlier MediaPlayer before preparing a new one. A test should check that after a second load the earlier player is in the END state.